Validating these request DTOs fails even for correct input. The monetary fields (clearamt, agentfee, totalamt, amt) carry string-length rules that cannot apply to decimal numbers. The reissue flag rejects the documented values "0" and "1", and the payee city code accepts only one character. Validation should accept valid payloads and still reject oversized string values.

The four BigDecimal fields clearamt, agentfee, totalamt and amt each have Hibernate's @Length, which only supports character sequences. Bean Validation probably has no @Length validator for BigDecimal, so validating any of these objects likely throws an unexpected-type error instead of giving a constraint violation. I am removing @Length from those fields. agentfee and amt keep @NotNull. I could swap in @Digits, but I don't know what precision the max values of 3, 18 and 21 were meant to express. Guessing could reject real amounts, so numeric bounds can wait until the precision is known.

Two string limits are wrong too. reissue has @Length(max = 0), so anything except an empty string fails, including the "0" and "1" its description names. Raising it to 1 fits those flag values. payeecitycode is limited to 1 character, and I am raising it to 6 so a full city code passes. Tests should check that validating an object with amounts set raises no exception. They should also check that reissue "1" passes and a two-character value fails, and that a six-character payeecitycode passes and seven characters fail.